Picking a contact leaves every database cursor it reads open. The contact adapter activity runs several provider queries in a row: the chosen contact, then phone, email, name, organisation and address. Each one overwrites the previous cursor without closing it, so every pick leaks cursors and Android logs warnings about unclosed resources. Every cursor the activity gets should be closed once its data has been read, on the success path and when contact access fails. A test should prove that all of them end up closed.

Right now `ContactAdapterAndroid` keeps a single `cursor_result` variable. It queries the picked contact and reads `_ID` from it. It then assigns the result of the phone query to the same variable, then the email, name (Data), organisation (Data) and StructuredPostal queries. It never calls close on any of them, so each reassignment leaves the previous cursor open. That explains the leak.

The code reuses one variable, so the simplest fix follows that flow: close the current cursor just before each reassignment. The contact cursor has already been dereferenced for the id, so it can be closed without a check. The later query results may be null, so those closes need a null guard. One more guarded close goes after the block that handles the `moveToFirst()` failure. That block only logs the denied-permission case. The extra close probably covers the last cursor on both the success and the denied path. I need to make sure no cursor is closed twice and none is still used after it is closed. Wrapping each query in try/finally would mean restructuring the whole method, which is more churn than this needs.

For the test, I want to watch the real cursors. I'll subclass the `ContactsProvider` stub as a static nested provider that overrides `query`, records every cursor it returns in a static list, and register it in `setUp` instead of the plain stub, clearing the list there first. In the full-contact test I'll assert that exactly six cursors were handed out, one per query, and that each is `isClosed()`. Pinning the count means a new query added later can't slip past the check.